The view lookups in the message fragment, including its grid item holder, still cast every findViewById result by hand, e.g. (TextView) and (GridView). MainActivity and ContentActivity have the same casts. These are leftovers from older SDKs. They clutter the code and draw "redundant cast" warnings from the IDE and lint. We want the lookups cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour should stay exactly the same.

Right now onCreateView in MessageFragment inflates fragment_message and assigns tvDailyTitle, tvDailyCh, btnDaily and gvMessages through explicit casts on findViewById. getView in the adapter does the same for holder.tv on the inflated grid item. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts are redundant, which is why the IDE and lint flag them. I only drop the casts and keep the fields, IDs and ordering as they are. I'll leave the other cast, (ViewHolder) on convertView.getTag(), because getTag returns Object and that cast is still needed.

This only works if the project compiles against API 26 or later, where the generic signature exists. Probably it already does, but I'll confirm compileSdkVersion. One subtlety is that inference moves any type mismatch from a ClassCastException at the cast to one at the assignment, so behaviour doesn't change. MainActivity and ContentActivity get the same cleanup for consistency. No new test is really needed. A build with no redundant-cast warnings and a quick check that the fragment, the grid and both activities still render is enough.